The download screen disagrees with itself about where downloads are. It lists files from the folder chosen in settings (BitBrowser/Download by default), but installing a downloaded APK looks in a fixed "Download" folder, so installs can fail. The download service also reads the folder only when it starts, so a changed location is ignored until it restarts. Every part should use the chosen location. Also, finding an item by id refuses ids larger than the list length, and confirming "clear all download tasks" only closes the dialog without clearing anything.

Right now DownloadFragment has two ideas of the download folder. onCreateView sets downloadDir to the external storage root plus "Download", and installApk uses that. loadDownloadedFiles builds its own path from the external storage root plus the KEY_DOWNLOAD_LOCATION preference, defaulting to "BitBrowser/Download". The comment in onCreateView even admits the two are independent. So the list can show an APK that installApk then looks for in a different folder. DownloadTabFragment has the same fixed "Download" path, and DownloadService works out its folder once in onCreate, so a location picked in the download dialog does not apply until the service is created again.

The cause is that the rule for the download folder is copied, and copied differently, in several places. I want one rule with one owner. DownloadService already holds the logic that reads KEY_DOWNLOAD_LOCATION with its fallback, so I will lift that into a public static getDownloadDir(Context) on the service and have onCreate use it. I will not make each fragment read PrefsManager itself, because that is the kind of copying that caused the drift. startDownload should also call getDownloadDir again, since the dialog saves the chosen location just before it asks for the download; caching the folder per service instance is the reason new choices are ignored today.

In DownloadFragment, onCreateView will take downloadDir from getDownloadDir(getActivity()), and loadDownloadedFiles will list that same folder, so the Environment and PrefsManager imports are no longer needed here. I will update the javadoc so it no longer names a fixed default folder. loadDownloadedFiles still returns an empty list when listFiles gives null because the folder is missing or unreadable, and it still lists only regular files with no recursion. DownloadTabFragment gets the same treatment, and the category 3 branch of the new FileListLoader lists that folder too. I still need to look for any other place that builds the folder by hand.

indexOfItemById rejects an id when id is greater than list.size(). The id is an item id, not a position, so a valid item whose id is larger than the number of items can never be found. I will keep only the negative check and let the loop decide, and I will fix the javadoc to match.

The clear-all dialog's positive button uses DialogDismissClickListener, so confirming does nothing beyond closing the dialog. It needs a listener that clears the tasks and then dismisses; I will give it a DownloadFragmentClearAllListener, like the DownloadFragmentCloseListener already on the negative button, and I need to check how it should treat the checkbox on the dialog. handleItemClick's javadoc says status 1 or 3 cancels the download; I should check the body, and probably it pauses, so the comment should say that.

Tests should pin these down. The folder installApk uses and the one loadDownloadedFiles lists must be the same, and must follow KEY_DOWNLOAD_LOCATION, including the "BitBrowser/Download" fallback when nothing is stored. If the preference changes between two downloads, the second one must land in the new folder without restarting the service. indexOfItemById must find an item whose id is larger than the list size and must return -1 for a negative id or an id that is absent. Confirming clear-all must actually clear the tasks.